The weather state holder and the code around it refer to the lifecycle live-data type and its methods by unclear short names (x_2, q, f), so nobody can tell what they do. Use the real, readable androidx.lifecycle names so the code can be read, maintained and tested.

WeatherViewModel holds the main screen's presenter in a field of type x_2, built as a ValueLiveData starting at null. resetState clears it by calling q(null). From how ValueLiveData extends x_2 and calls q in its constructor, and how callers read values with f(), x_2 is probably MutableLiveData, q is setValue and f is getValue. The names hide that meaning, so a reader has to guess. The fix is to import androidx.lifecycle.MutableLiveData, declare presenter with that type, and call setValue(null) in resetState. Behaviour stays the same.

I'm not adding a wrapper or alias, because the real type is what callers and observers expect. The rename has to happen in every file at once: ValueLiveData's base class, the WeatherPresenter fields and the comments that mention f(), MainActivity's reads, and the tests. Otherwise the build breaks. SplashActivityTest already checks that presenter.f() is null after a reset, so that test pins the behaviour down.